On the second open-account screen, the title-bar back button does more than close the screen. After finish() it falls through into the submit branch, so the user can see validation or submission behaviour while backing out. Back should only close the screen. The payOpenacco request should also go through the app's current network helper, not the old HTTP client utility.

In the click switch of OpenAccountActivity2, case 2131362358 calls finish() and has no break. Control therefore drops into case 2131361966, the branch that starts by checking whether chinaPayDetail is null and then goes on toward submission. Pressing back on this screen runs that logic after the activity is already finishing, which is plainly unintended. Other branches in this switch end with break, so the fix is a break after finish(). I won't add a guard inside the submit branch, since the fall-through itself is the fault. The existing chinaPayDetail null check stays as it is, because initData can still leave it null when the user presses submit directly.

Separately, the payOpenacco post still goes through HttpClientUtil.post. I'm moving it to NetUtil.postForString with the same URL and the same params built by CommonUtils.addCommonParams, and swapping the import to match. The comment above that call says the URL is passed to both addCommonParams and the post, so both stay in sync. gotoNextStep receives the response string as before. I should probably check that postForString handles failures the way the surrounding try expects. A test should pin two things: tapping back finishes the activity without running the submit path, and a tap on 2131361966 still reaches the submit branch.